The ovulation test migration converts each old day's date to a timestamp based on the device's current time zone. Migrated tests then land on shifted instants depending on where the phone happens to be, and can end up on the wrong day. Migrated timestamps should be midnight UTC of the stored date, independent of device zone. Separately, the constructor runs a parameter check before its super() call, which should come after it.

Right now, for every day the migration takes `day.date.atStartOfDay()` and builds a `ZonedDateTime` with `ZoneId.systemDefault()` before calling `toInstant()`. The resulting instant depends on the device's zone at migration time. Yet the value is labelled with "toInstantUtc(...)" in the null-check message, and UTC is probably what other code reading these timestamps assumes. That mismatch is the bug: a user east of UTC gets a test that reads back as a different calendar day. The fix is to anchor the start of day to `ZoneOffset.UTC` (adding its import) and update the comment to match. I won't switch to `atStartOfDay(zone)`, since the `LocalDateTime` is already at hand and only the zone is wrong. UTC has no DST gaps, so midnight always exists.

In the constructor, the `Intrinsics.checkNotNullParameter` call sits before `super()`, which is not valid Java ordering. I'll move it after `super()`; nothing else in it changes. A test should run the migration with a non-UTC default zone and assert that the stored instant equals midnight UTC of the date, regardless of the zone.